In Tab4Fragment, the two recipe lists each carry their own copy of the same click handler. Both handlers record the tapped recipe and then show the interstitial ad. Tapping either list should still do exactly that, but the logic should live in one place so the lists cannot drift apart.

Right now adapter1 and adapter2 each get an anonymous OnItemClickListener. The two are identical except that one reads the item from adapter1 and the other from adapter2. Each stores the result in selectedItem and then calls showInterstitialAd(). The duplication exists only because each body names its own adapter field. The callback already receives the adapter that fired it, so I can build one listener, read the item from that parameter, and register it on both adapters.

The parameter is typed BaseQuickAdapter<?, ?>, so getItem returns an unchecked type and I need to cast it to CapPuModel. That is fine as long as both adapters hold CapPuModel items. adapter1 is filled from CapPuDatabase.queryByType. I should confirm what adapter2 is typed with before relying on the cast. Behaviour otherwise stays the same. A test should tap a row in each list and check that selectedItem matches that list's item at the tapped position, and that the interstitial is requested each time.